When a danmu comment page request fails, the comment list stops loading for good. Every later load or refresh returns early because the view model still thinks a request is in flight. A failed later page is also skipped rather than retried. Loading should recover after an error, and the same page should be asked for again next time.

Right now the request built in DanmuCommentViewModel goes through RequestHelper.subscribe with an empty error lambda. isLoading is cleared only in the success callback, so after one failure the flag stays true and the load method bails out on every call after that. The page counter has probably already been advanced for that request, so a retry would jump past the page that failed. The subscription's return value is also thrown away, which means the request is not tied to the view model's lifetime.

I'll clear isLoading in the error callback and step page back by one when the call is not a refresh, so the next call asks for the same page. I'll leave refresh alone, since a refresh probably sets page itself, though I still need to check where page is incremented. I'll also wrap the call in addSubscription so it can be disposed with the view model. A test should fail a non-refresh request and check that the next call runs with the same page and that isLoading is false again.